This binding class for the rules/register dialog does not compile against the androidx data binding library. It overrides and calls methods by short names such as a(), b(), c(), f(), g() and h(), and uses types like c.k.k_2 and c.k.f_2 whose meaning is unclear. It reads view-model getters that RegisterViewModel does not provide. It should build against the real androidx API and RegisterViewModel: two-way text on both inputs, live loading and enabled state, and the included loading layout bound and refreshed with it.

Today the class extends InputDialogBinding but speaks an API that does not line up with ViewDataBinding. The constructor finishes by calling a(root) and g(). The dirty-flag reset lives in g(), pending-work checks in f(), field-change dispatch in b(int, Object, int), the apply pass in c(), and lifecycle handling in a(c.p.o). Observable fields are typed c.k.k_2<String> and read with c(), written with a(data). The text adapter is c.k.p.d_2.a(...), overloaded for reading, setting and attaching watchers. None of these names mean anything to the androidx framework, so the framework never calls these overrides. The class also reads mDataModel, dataModel.getTitle(), getContent() and getConfirmEnabled(). These probably do not match the field on the base class or the getters RegisterViewModel exposes.

The cause is the naming, not the logic. The flag layout is sound: 0x1 title, 0x2 loading, 0x4 confirmEnabled, 0x8 content and 0x20 for the initial pass, with every group mask containing 0x20. So I want to keep the bit arithmetic and the structure intact. I will map each method to its real counterpart. g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, b becomes onFieldChange, c becomes executeBindings, and the lifecycle override becomes setLifecycleOwner. The helpers become mapBindings, setContainedBinding, setRootTag, safeUnbox and executeBindingsOn. IncludedLayouts.setIncludes replaces j_2.a.

For the view-model types I use ObservableField with get/set, LiveData and DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The registration calls need care. Ids 0 and 3 are ObservableFields, so they use updateRegistration. Ids 1 and 2 are LiveData, so they must use updateLiveDataRegistration, or the loading and enabled state would never be observed. The plain rename would hide that difference, so I need to choose the call per id.

The view-model accessors change to what RegisterViewModel actually has. The title holder is getMobile(), the content holder is getInvitationCodeLive() and the confirm flag is getButtonEnabledLive(). I apply these in both inverse listeners and in executeBindings so reads and writes go to the same object. The listeners reach the model through RulesFragmentBinding.this.dataModel, because inside the anonymous class a bare name would be ambiguous. ViewDataBinding also requires setVariable. This binding takes its model by other means, so setVariable returns false for every id.

Other changes follow from this. The argument list passed to the InputDialogBinding constructor loses the TextView at bindings[10]. I still need to check that the base constructor's parameter order matches after that, and that nothing else relies on that slot. The view id mapped to index 10 stays in viewIds, so only the base argument goes. Several comments name the old methods and need the new names. Sibling bindings such as AddressEditBindingImpl, SmsCodeLoginBinding and SortLayoutBindingImpl go through the same translation, so the patterns should stay consistent across them.

A test should check that invalidateAll sets 0x20, invalidates loadingBinding and leaves hasPendingBindings true. It should check that hasPendingBindings also reports true when only the included binding is dirty. Typing into firstInput should write through to getMobile(), and typing into secondInput should write through to getInvitationCodeLive(). With a lifecycle owner set, changes to getLoading() and getButtonEnabledLive() should reach the views, and the owner should also reach loadingBinding. With a null view model, the apply pass should run without error. The input limits of 11 and 6 should be applied only on the first pass.